The static field on PagedFile that holds the slot of the currently selected inventory item is named sharedCount. The name suggests a counter. Nothing tells a reader that it is one of three fields recording the item selection, alongside ObjectDefinition2.selectedItemWidget and ScriptUi.scratch. Anyone tracing the use-item packets or the "Use X -> Y" menu logic has to work out its meaning from context. The field should have a name that says it is the selected item's slot. Its behaviour, the values it stores, its scaling and its packet layout must all stay exactly the same.

Today the menu action handler in BufferPool stores the item selection in three statics. PagedFile.sharedCount is set to menuX * 1775482423, ObjectDefinition2.selectedItemWidget to menuY * 472703505, and ScriptUi.scratch to 1410145751 * menuActionArgument. A comment there already says that codes 1, 7, 14, 16 and 31 read these back, scaled, into their packets. Everywhere BufferPool reads sharedCount it is multiplied by 1994907527 and written as a short. In UiActions it is compared against the slot being hovered, and in Timer against the slot being drawn. Its meaning is clearly "slot of the selected item". The name sharedCount hides that, while its sibling selectedItemWidget already has a descriptive name.

The problem is purely about reading the code. The field's name does not match its role, so it is easy to misread the packet-writing code as sending some count. I want to rename it to selectedItemSlot, which pairs naturally with selectedItemWidget and matches how UiActions and Timer already use it.

I'm doing a plain rename and leaving the field where it is. Moving it next to selectedItemWidget, or folding the three fields into one selection object, might look tidier. But that would touch more files and risk changing initialisation order or access. The field lives on PagedFile next to unrelated paging state like highWater and window, which is odd, but relocating it is a separate decision. ScriptUi.scratch has the same naming problem. Renaming it too is tempting, but I'll keep this change to the one field so it stays easy to review.

The edge cases are about not changing behaviour. The multiplier constants 1994907527 on reads and 1775482423 on the write must stay exactly as they are. The operand order must not matter either: one call site writes 1994907527 * PagedFile.sharedCount, and I keep that order. The writer methods and their trailing byte or int arguments (writeShortOffsetAlt, writeShortLE, writeShortBE) stay untouched, so every packet carries the same bytes in the same order. The field stays static int with package visibility, so any references from the same package still resolve after the rename.

Everything that references the field has to change together. That covers the declaration in PagedFile, the five reads and one write in BufferPool, the equality check in Timer, and the inequality check in UiActions. The compiler will catch any reference I miss, since the old name will no longer exist. I should still search for the string sharedCount in comments or docs that mention the old name.

For testing, the useful check is that item-on-item, item-on-object, item-on-ground and item-on-NPC actions send byte-identical packets before and after. I'd also confirm that the "Use" menu entry is still hidden when hovering the selected item's own slot and shown for others, and that the selected slot still draws as highlighted through the Timer comparison. A build with no remaining reference to the old name confirms the rename is complete.